The labeled divider that the server can send is never drawn. It needs its own model and must be routed from the component tree to the divider composable, which should show the divider's text, orientation and emphasis level through the current Hawkins divider components. Without this, screens lose the separators (and their captions) that the server intends.

Today ClcsDivider takes a DividerModel and reads it through accessor calls: label(), orientation() and weight(). When a label is present it renders HawkinsDivider.LabeledDivider, and otherwise HawkinsDivider.Divider. The rest of the renderer works with plain models from com.netflix.clcs.models, and the parser and dispatcher are gaining a Divider model (with a plain text property, orientation, and an emphasis mapped to MetricLevel), routed to ClcsDivider as LabeledDividerModel. So this composable has to switch to that Divider model, read its properties directly, and call HawkinsDividerWithText or HawkinsDivider with level = params.emphasis in place of the old weight argument.

I import the model as DividerModel so the signature and body stay readable. The dispatcher already uses DividerModel for HorizontalDivider, so it needs a different alias there. The null check on text still picks exactly one branch, so the modifier is applied only once and the lint suppression still holds. The parser's mapping of emphasis and orientation probably needs a look. A test should check that a divider with text renders the text variant and one without renders the plain divider, each with the given orientation and level.